The region-code setters in ConsentManager (the companion's setRegionCode, the static applyRegionCode and the synthetic access$setRegionCode$cp) take a parameter named only `str`. That tells readers nothing. The parameter should carry a meaningful name so the consent code reads clearly. Nothing else about it should change.

Today the region code moves through three methods. The static applyRegionCode forwards to companion.setRegionCode. That setter null-checks its argument with the "<set-?>" label and hands it to access$setRegionCode$cp, which assigns the static regionCode field. Every hop calls the value `str`, so a reader has to trace it down to the field to learn what it is. The same vague naming appears across the project, and matching renames in the other classes go with this one. I plan to rename the parameter to `code` in all three places and keep every signature, modifier and call order as it is.

This is a rename of locals only. Java parameter names are not part of the binary signature, so callers need no changes. I leave the "<set-?>" string in the null check alone, because it is the message text a failure reports and changing it would alter behaviour. Since behaviour does not change, no new test is needed. Existing consent tests should pass as they are, and at most a test could assert that applyRegionCode still updates the value getRegionCode returns.